Several screens build their RecyclerView layout managers by passing bare numbers 1 and 0 as the orientation. Readers have to know that 1 means vertical and 0 means horizontal, and some spots need comments to explain it. The orientation should be readable at a glance, with no behaviour change.

In LogWOActivity, both currentLogRecycler and lastLogRecycler get a LinearLayoutManager built with orientation 1 and no reverse layout. That is a vertical list, but the bare integer hides it. The same pattern shows up in other places. WorkoutExerciseLogAdapter, DeliverySlotsAdapter and OtherFitnessDetailsActivity pass 1 for vertical lists. OtherFitnessDetailsActivity and SelectSlotSheet pass 0 for horizontal ones. Some of these carry comments only to decode the number.

I'll use the named constants LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL everywhere. They resolve to the same values, so nothing changes at runtime, and the reader no longer has to remember the mapping. I'll keep the explicit three-argument constructor instead of falling back to the one-argument form. The one-argument form already defaults to vertical, but the explicit call states the orientation and leaves it where a reader expects it. The comments that only explained "orientation 0/1" become redundant, so I'll trim them and keep the parts about nested scrolling and the empty-action case. No new test is needed. Each list should still lay out in the same direction it did before.